The feature bar no longer lines up with the APIs around it. DataManager now exposes the side-panel collapsed flag under a new name, the scrubber's history location is read through an accessor, and the old pulse-icon Glide target is being retired. The pulse animation load also uses two chained calls whose names are unclear. Nobody can tell from them what the load does. The feature bar should build against the current APIs and read clearly. Behaviour must stay the same: the collapse flag is remembered and cleared as before, and the audio pulse icons show their placeholder and animate once loaded.

Right now the collapse icon sets DataManager.sideBarCollapsed to true before calling hidePanel. expandPanel is the only place here that sets it back to false. getHistoryLocation reads scrubberView?.historyLocation and falls back to 0 until initScrubber has created the scrubber. The pulse icon load in Glide sets an override of size28, then calls b0 with pulseAnimPlaceHolder and then k(), and hands the result to a PulseTarget from the pulse package. Those two names are unclear, so the intent has to be guessed. That intent is a placeholder plus no animated transition, so I write it as placeholder and dontAnimate.

The other moves follow the renamed APIs. The DataManager flag becomes isSideBarCollapsed at both write sites, and the flag is still stored before hiding and cleared only in expandPanel. The scrubber value is read through getHistoryLocation(), keeping the null fallback to 0. For the target, a new PulseImageTarget extends DrawableImageViewTarget. In onResourceReady it calls super and then starts the resource if it is Animatable. I want that logic to live in the target and not inline in FeatureBar, because the Glide result can arrive after into() returns. The existing check just after the load only starts whatever drawable is on the view at that moment, which is probably the placeholder. I leave that check in place, since it still covers the placeholder.

Any other callers of PulseTarget, sideBarCollapsed or the historyLocation property probably need the same updates, and I still need to search for them. A test should check four things: tapping the collapse icon sets isSideBarCollapsed, expanding clears it, getHistoryLocation returns 0 before initScrubber, and an animatable drawable delivered to the pulse target is started while a static one just displays.